The refresh-OAuth-tokens use case, like its sibling interactors in the domain package, refers to RxJava and Kotlin runtime types through short, cryptic names. Its observable type, its Unit parameter type and its null-check helper are all unreadable at a glance, so the class is hard to review and hard to match against the library APIs it really uses. It should name these types the way the rest of the codebase and the libraries' own documentation do. Behaviour should not change.

SCRefreshOAuthTokensUseCase extends ObservableUseCase with a single-letter type `o` as its parameter type. Its execute returns `n<AuthEvent>`, and its constructor null-checks each argument with `j.b`. Those names come from imports like `b.b.n`, `c.c.b.j` and `c.o`, and it is unclear what they stand for until you trace how they are used. From how they are used here and in the sibling use cases, they are RxJava's Observable, Kotlin's Intrinsics and Kotlin's Unit. I want to import io.reactivex.Observable, kotlin.Unit and kotlin.jvm.internal.Intrinsics directly and use them by name. That makes the generic signature ObservableUseCase<AuthEvent, Unit>, makes execute take Unit and return Observable<AuthEvent>, and turns the checks into Intrinsics.checkParameterIsNotNull.

I am doing this as a straight renaming, not a deeper rework. The order of the checks stays as it is: they still run after super() has already received the arguments, and the params are still ignored in favour of userRepository.observeState(). The favourite-listener and reload-jobs use cases get the same treatment so the package stays consistent. ObservableUseCase and its callers probably also need a look, so their declared generics line up with Observable and Unit. A test should pin down two things: execute returns exactly the repository's observeState stream whatever params it gets, and a null userRepository raises the usual parameter-null exception naming "userRepository".